The thread-naming helper's methods are being renamed for shorter, more consistent names. The SecSign-ID request forwarder still calls the old names, so it has to follow the new API. Its thread name must keep the same shape, and the forwarder also needs the API's replication request and response types.

Today `RequestForwarder`'s static factory creates the thread and names it "SecSign-ID-req-forwarder" followed by `ThreadNames.instanceId(requestForwarder)`, then ">", then `ThreadNames.currentName()`. The `ThreadNames` helper is being changed elsewhere so that these methods become `idOf` and `current`. Once that happens, this file stops compiling. So the call site switches to the new names. The prefix, the ">" separator and the argument order stay exactly as they are, and the resulting thread name should not change. I'm not adding a local wrapper or keeping deprecated aliases. Those would only keep two names alive for the same thing.

Along with that, I import `ReplicationRequest` and `ReplicationResponse` from `welroren.secpki.api`. Other parts of the forwarder probably use them against `SecPKIApiIntern`. I still need to check that every other caller of the old `ThreadNames` methods in the project is updated too. A test should assert that the forwarder thread's name starts with the prefix and contains the ">" separator between the instance id and the creating thread's name.